DnqcbSdv's running byte total comes out wrong when strings or char arrays are added. Multi-byte characters in the platform default charset leave the total below the real size of the stored buffers. The total should equal the bytes actually held, so anything that relies on it sizes data correctly.

Right now both addToSDV(String) and addToSDV(char[]) wrap cs.getBytes() in a ByteBuffer and append it to SDV, which encodes with the platform default charset. But sdvbc is increased by cs.length() or ca.length, which counts chars, not the bytes just stored. The comment above the string overload even says that the two numbers differ. For ASCII-only input they match. For any character encoded in more than one byte, sdvbc falls short of the bytes in SDV. I'll increase sdvbc by the length of the encoded byte array in both overloads and update the comment to match. Calling getBytes once more is a little wasteful but keeps the change small; holding the array in a local would avoid encoding twice.

sdvsz still goes up by one per call. The byte[] overload probably already counts bytes, but it's worth a look. Whatever reads sdvbc may have been working around the old undercount, so those readers also need a look. A test should add a string with multi-byte characters and assert that sdvbc equals the sum of the buffer sizes. It should also check that ASCII input gives the same count as before.